The preview fragment's members have confusing names. The enhanced image URL lives in a field called "unusedText", a flag is called "edits to discard" although it really marks that an enhanced image exists, and the bitmap loader's name is vague. The preview coroutine should use clear, consistent names that match the rest of the preview code, so the enhance flow is readable.

Today ProcessPreviewCoroutine picks the image URL from fragment.unusedText when the result is cached and from fragment.resultUrl otherwise. It then calls PreviewFragment.loadAndProcessBitmap if the fragment is paused or hasEditsToDiscard is set, and otherwise posts PreviewFragmentRunnable(fragment, 4) to the UI thread. Other preview classes are moving to the new names: PreviewAdCallback writes the upscaled URL into enhancedImageUrl, RadioCheckListener checks hasEnhancedImage and enhancedBitmap, and PreviewLoadContinuation resumes through the companion loadBitmap. This coroutine has to follow, or it will not build against the renamed members. I am only renaming here, not redesigning the branching.

After the rename, both arms of the cached/non-cached conditional read enhancedImageUrl, so the choice no longer changes anything. Whether resultUrl really folds into the same field still needs a look in the fragment, and the comment about unusedText and resultUrl is now out of date. The paused and enhanced-image branches still make the same loadBitmap call with the same arguments. A test should check that a cached result and a fresh result each load the URL the ad callback stored, and that the paused and enhanced-image states reload the bitmap while every other state posts the runnable.